Text models for string resources have too many overlapping spellings: TextUIModel.Text.Resource, Resource.Plain, Resource.StringId, Resource.Simple, Resource.StringRes, Resource.Res, Content.Resource. Callers pick one at random. We want one consistent way to reference a plain, formatted or plural string resource, used everywhere, so the API is predictable.

In this view model the delete-grid confirmation builds Dialog2 from four TextUIModel.Text.Resource values: title, message, validate and cancel. Elsewhere the same "plain string resource" idea shows up under several other names. Formatted and plural variants sit under Resource too. The cause is a sealed hierarchy that grew by accretion, so nothing checks which spelling a caller uses. I'm collapsing this into TextUIModel.Res for plain strings, with nested Res.FormattedRes and Res.QuantityRes. I'm not picking one of the existing aliases to keep, because any survivor would still sit beside the Resource namespace, and a single root type is easier to find.

Every caller has to move together, including imports of Resource.FormattedRes. So does the named argument resId, which becomes id. Here only the constructor changes; the dialog content and the gridIndexToDelete handling stay the same. A test should check that the dialog shows the same four string ids as before.